The disk-cache dependency that every resource manager takes, including the training plan dynamic manager, is typed as `ResourceRepository2`. The name is confusing next to the base `ResourceRepository` class and says nothing about what the collaborator does. It should be named for its role as a per-resource disk cache, consistently across all managers.

Today `TrainingPlanDynamicManagerImpl` extends `ResourceRepository<TrainingPlanDynamic>` and takes a `ResourceRepository2<TrainingPlanDynamic>` named `diskCache`, which it forwards unchanged to the superclass constructor. The parameter name already says "disk cache", but the type name suggests a second repository. I am renaming the type to `ResourceDiskCache` rather than adding a wrapper or a new interface beside the old one. That keeps it a pure rename with no behaviour change and no leftover alias.

Because `ResourceRepository` itself stores a field of this type and takes it in its constructor, the base class has to change too. So does every subclass: Tos, Weather, UserStats, ModerationAction, LiveTracking, RemoteConnection, RemoteConnectionType, the training-plan managers and `UserManagerImpl`, including its import. Any place that builds these managers probably also needs updating, and I still need to check that. Compiling the whole project is the real check here. Existing tests of the managers should pass unchanged.